The shared asset fields have misleading names. The saved-progress object is reached through a field called audioPlayer, and the ground and tree render queues are called bikeSkin and humanSkin. This makes physics and rendering code hard to follow and easy to misuse. Each field should get a name that says what it holds, with no change in behaviour.

In PhysicsScene, the bike setup reads speed, power and grip levels through getBikeProperty on a GameProgress object. That object comes from GameAssets' audioPlayer field, which has nothing to do with audio. Later, after the camera update, the scene releases bikeSkin, and outside demo mode it also releases humanSkin. The loader fills those queues with the map ground appearances and the four tree appearances. The names are simply wrong for what the fields hold. I'll rename the fields on GameAssets to progress, groundQueue and treeQueue, and point every use at the new names. Wrapping the old fields in accessors would only hide the misleading names, not fix them.

The isDemo guard around the tree queue has to stay. The loader leaves the tree queue null in demo builds. Other users of these fields need updating as well: the asset loader, GameState's level binding and rendering, and probably more classes not yet checked. The compiler will report any reference I miss. A test only needs to confirm that bike stats and queue release behave as before, including in demo mode.